The comment list screen needs to know which series the review being shown belongs to. The comment view model should load that series and the fragment should keep the latest value directly, with no separate observer helper. When the series is not found, the value should be null.

Right now the fragment observes viewModel.seriesData by handing it a SeriesDataObserver built with the fragment and a literal 0. What that 0 means is unclear from the call site. All the screen needs is the latest series stored on its own seriesData field, so I will observe with a lambda that assigns the emitted value and drop the import. The nullable type must survive: a missing series sets the field to null rather than skipping the update. The other observers stay on viewLifecycleOwner as they are.

In the view model I add a nullable SeriesData LiveData and a suspend loader that calls GetSeriesByIdUseCase. The loader uses postValue because it may finish off the main thread. Adding a constructor parameter means the DI module or factory that builds CommentViewModel has to supply the use case. I also need to check what calls the loader and with which series id. A view model test should check that the use case result is posted, including null. A fragment check should confirm the field follows each emission.